Each Butter Knife view injector class for our views (IconColorViewer, Home, WidgetDrawer, Welcome and the rest) exposes only static inject and reset methods. So the library cannot treat them uniformly through a shared type. They need to fit the library's injector contract so binding and unbinding work consistently with the Butter Knife version we depend on.

Right now IconColorViewer$$ViewInjector is a plain class with static inject(Finder, IconColorViewer, Object) and static reset(IconColorViewer). inject looks up required views such as mSpinner, and reset nulls the fields it set. Because the methods are static, nothing can hold an instance and call it through an interface. The library we build against probably expects an instance of ButterKnife.Injector<T> that it can look up per class and invoke. I make the class implement ButterKnife.Injector<IconColorViewer> and turn both methods into instance methods marked @Override. The bodies stay as they are, so the same fields are bound and cleared.

The same conversion has to happen in every other injector: WidgetDrawer, AppVisibilityActivity, Home and Welcome. Welcome also has a findOptionalView call that now takes a description string. A test should check that injecting through the interface fills mSpinner, mIconsLayout and mLatencyText, and that reset nulls them again.